Deleting a favourite from the favourites list can remove the wrong row. The adapter remembers only a row index when delete is tapped. If the list changes before the server answers, that index can point at a different favourite, or at no row. After a successful delete, the favourite the user confirmed should be the one that disappears.

Right now the delete button's click handler sets `temposition=position` as soon as it is tapped, before the YNDialog is even confirmed. `onAccessComplete` later calls `list.remove(temposition)`. That index is only right if nothing has moved the rows between the tap and the reply. A refresh or an earlier removal can shift them, so the wrong favourite is removed. If the list has become shorter, the index can even fall out of range. Reading the position again in the callback would not help, because the response carries no position.

I'll replace the int with a `MyCollectBean deleting` field. I set it inside the confirm handler from `list.get(position)`, next to `click(position)`, and remove it with `list.remove(deleting)`. Removing by object follows the item itself. If the item has already gone, nothing happens instead of the wrong row being removed. It only matters if `MyCollectBean` overrides `equals`, which still needs a look. The other adapters with the same index pattern (party, mailbox, shopping cart) get the same treatment. A test should confirm a delete, shift the list before the success reply, and check that the confirmed favourite is the one removed.